When a page in the search WebView links to a non-web scheme such as a whatsapp:// link, and no installed app can handle it, starting the activity throws and the app crashes. A missing handler should be logged and ignored. The link should still never load inside the WebView.

Today UrlLoadingWebViewClient handles other schemes in shouldOverrideUrlLoading. It parses the URL into an Intent, clears the component and selector, and calls startActivity on the host's context. The try only catches URISyntaxException, so a bad intent: URL is logged as "Weird url". But an ActivityNotFoundException from startActivity escapes the handler and crashes. The method already returns true after the try, so the WebView never shows these URLs. I only need to add ActivityNotFoundException to the existing catch through a multi-catch. A separate path is not needed because the outcome is the same: warn and drop. I will update the comment to say so.

UrlInterceptClient.launchUrl has the same unguarded startActivity, so it gets its own try and a warning. In the tests, the Robolectric shadow application should check activities, and then a whatsapp:// URL and a market:// URL must still return true without throwing.